Several screens build their white text buttons for the action bar or navigation bar (Back, Reload, Save, Close, Reply, Send, Enter Code) by hand, each repeating the same create, set text, set white colour and set click listener steps. The copies can drift apart in look and behaviour. Every such button should come from one shared builder so they stay consistent.

UrlPage has its own private menuItem helper. It takes a caption, localizes it through SyncEngine.localizeString, sets white text and attaches the listener. MyProfileFragment, HTMLViewFragment, MessageDetailFragment, SendMessageFragment, TreasureHuntFragment and ShareFriendsListFragment each do the same steps inline. I am not promoting UrlPage's helper as it stands, because it localizes internally with the short two-argument form. Some of the other callers pass defaults and a caption context, for example AB_SAVE with CAPTION_CONTEXT or "codeEntryTitle" with "Enter Code". So the shared static in Utils takes already-localized text and leaves localization to each caller.

Utils gains a TextView import. The callers drop their Color and TextView imports where nothing else uses them. SendMessageFragment keeps TextView because it is probably still used there. Behaviour should not change: the same text, white colour and click action, and the same list or nav bar receives the item. UrlPage still adds Back and Reload only when controlVisibility is true. A test should check that the helper returns a TextView with the given text, white colour and a working listener.